The app-update popup still calls opaque helpers such as `b1.H` for its toast, and it imports download, install and permission helpers from scattered packages. Other screens are moving to readable library calls and a shared utility package. This popup should follow the same pattern, so the code is consistent and maintainable, with no change in behaviour.

In `AppUpdatePop`, the download branch runs when `downloadPath` is non-empty and `updateBean` is non-null. It starts `ApkDownloader.getInstance().download` with the bean's full URL, shows a "已在后台静默下载" toast through `b1.H`, and sets `downloadStarted`. What `b1.H` does is unclear from its name. The other activities I'm touching use `ToastUtils.showShort` for the same job, and `F`/`H` map to `showShort` with a resource and a string. So I'll call `ToastUtils.showShort` with the same text.

`ApkDownloader`, `ApkInstaller` and `PermissionUtils` need to come from `app.util`, matching `SettingsActivity` and the others. `StorageUtils` stays where it is. Before switching, I still need to check that the `app.util` classes expose the same `getInstance().download(url, path)` signature and whatever installer and permission methods this popup calls further down. A quick manual check should confirm that tapping update still starts the background download and shows the toast once.